The confirm screen's box layout builds its node through a project-local holder, ComposeNode.LayoutNodeComponents, whose constructor field has the unclear type e$a and whose setter has its own wrapper type. Sibling screens (account selection, logo, nickname) each spell this holder differently, so the same node setup reads differently in every file and is hard to maintain. I want the confirm screen to build its node through Compose's own public ComposeUiNode companion, with plain Kotlin function types, matching the other screens. What it emits, and the order in which it emits it, must not change.

Right now the confirm layout takes ComposeNode.components and reads its constructor from ComposeNode.LayoutNodeComponents.Constructor as an e$a. It then passes the components to AuthScreens.setupComposeNode, which returns a LayoutNodeComponents.NodeSetter. That setter is handed to CompositeKeyUpdater.update when the composer is inserting or the remembered value differs from the compound key hash. Last, it applies the materialized modifier through ComposeNodeHelper.update with LayoutNodeComponents.SetModifier. Other screens do the same work, but one uses ComposeNode.Companion and setModifier, one uses LayoutNodeComponents.Instance, and one uses Components with CreateNode. The inconsistency comes from every file carrying its own view of one Compose concept.

Keeping a local wrapper and only unifying its name would still leave the unclear e$a type in place. Instead I switch to ComposeUiNode.Companion. I type the constructor as Function0 from getConstructor(), type the key-hash setter as Function2, and apply the modifier with ComposeNodeHelper.set using getSetModifier(). The other screens are moving to the same form, so the confirm screen ends up with the same shape as its siblings.

The behaviour has to stay as it is. The null-applier branch still goes to the invalid-applier error. setupComposeNode still runs before the key update, because the key update consumes its setter. The key is written only when inserting or when the stored value is not equal, and the modifier is set after the key, before the replace group starts. Function0 is already imported here, so only Function2 and ComposeUiNode are new imports. The ComposeNode and e$a imports go away.

A few things still need a look. AuthScreens.setupComposeNode has to accept the ComposeUiNode companion and return a Function2. CompositeKeyUpdater.update has to take that Function2. ComposeNodeHelper.set has to exist for this call, since this file used update before. A test should cover three things: that the confirm screen renders its box in each ScreenState, with Loading leaving it empty; that the key hash is written on first composition; and that recomposing with an unchanged hash does not write it again while the modifier still reaches the node.